The service page FAQ test only checks that tapping a question makes its answer box visible. It never checks that the answer text actually sits inside that box. A layout where the answer is placed outside the box, and so never hides or shows with it, would still pass. The test should catch that.

Right now the FAQ test in ServiceTest gets row 1 of ServiceActivity and clicks its questionBox. It then asserts that answerBox is VISIBLE, and after that clicks row 3's questionBox. That covers the visibility flag on answerBox. It says nothing about whether the answer view is really a child of answerBox. If the answer were placed as a sibling, the test would pass while the answer stayed on screen, or stayed hidden, no matter what the toggle did. Checking the answer's own visibility would be weak too, because a view can report VISIBLE while its parent is GONE.

So before any click, I assert with assertSame that the answer's direct parent is the answerBox. Identity is the right check here, and equality would give the same result, since View does not override equals. I add the static assertSame import. The check needs a direct parent, so if answer is ever wrapped one level deeper, this assertion will need updating. The tap helper in the other test file is not part of this fix.